Every time the user picks a different genre or sort tab, the media grid gets a little more spaced out. After switching back and forth a few times, the gaps between posters keep growing, and the three columns no longer look evenly laid out. Only the first selection looks right. The spacing should stay exactly as it is on first load no matter how often the user changes tabs. The same growth seems to happen in the other tab and spinner listeners that rebuild a recycler, including the episode strips in the player, so they should all behave the same way.

In GenreTabListener, each tab branch reconfigures the shared owner.binding.recycler from scratch. It sets the text of selectedGenreLeft, installs a new three-span GridLayoutManager, adds a SpacingDecoration built with span 3 and ViewUtils2.getSpacing(owner.requireActivity(), 0), sets a DefaultItemAnimator, observes the matching LiveData, and attaches owner.adapter. The layout manager, animator and adapter setters replace whatever was there before. addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations, so each selection adds one more SpacingDecoration on top of the earlier ones.

That stacking causes the growing gaps. RecyclerView combines the offsets of every decoration when it measures an item. With two, three or more identical spacing decorations attached, each item gets the spacing several times over. The same pattern appears in GenresSortListener, FilterSelectedListener, SeasonSelectedListener and SpinnerItemSelectedListener, the last two on the player's horizontal episode recyclers. So the fix has to cover all of them, not just this file. Other listeners that rebuild a recycler probably need a look too.

The most direct fix is to add the decoration only when the recycler has none, by checking getItemDecorationCount() == 0 before calling addItemDecoration. I considered two other options. One is removing all decorations and then adding a fresh one on every selection. That works, but it churns objects and invalidates decorations for no benefit, since every branch builds an identical decoration with span 3 and the same spacing. The other is moving the decoration into one-time setup when the fragment creates the view. That is cleaner in principle, but it means touching the fragment's setup code in several screens and making sure no branch relies on adding its own. The guard keeps the change local, changes nothing for the first selection, and is easy to apply the same way in each listener.

The guard has a catch. It assumes the recycler never carries a decoration from anywhere else. If something else ever attaches one first, for example a divider added in a layout or in fragment setup, the count would be non-zero and the spacing would silently never be added. I should check that none of these recyclers get a decoration elsewhere. A second point is that the check only counts decorations, it does not compare them. That is fine because all branches within a listener pass the same arguments. Also, the view binding is recreated when the fragment's view is rebuilt, so a new recycler starts at zero and gets its decoration again, which is what we want.

The span-count comments stay valid: the decoration still uses 3 to match the three-column grid. The episode recyclers are a bit odd, since they use a horizontal LinearLayoutManager while passing 3 or 1 as the span, but that is outside this fix. I will leave the arguments unchanged and only guard the add.

For testing, the key property is idempotence. Select one tab, then select it and other tabs several more times, and confirm getItemDecorationCount() on the recycler stays at 1. Item offsets should also match those after the first selection. An instrumented test that drives onItemSelected repeatedly for each position and checks the count would pin this down. A matching check for the episode recyclers after repeated season or spinner changes would cover the player side.